Catch blocks across the app log failures through a long, fully qualified ThrowableExtension helper instead of the exception's own stack-trace printing. That depends on a class we don't own and clutters the code. Failures should log plainly, with behaviour otherwise unchanged.

In DateUtil, three catch blocks for ParseException hand the exception to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. Where that class comes from is unclear, and nothing in our own sources should need it. Throwable already has printStackTrace, so calling it directly on the caught exception does the same logging with no outside dependency. I prefer that to adding an import or a small wrapper, because the extra indirection buys nothing. The fallback logic stays as it is: the parse methods still return 0 when date is null, and the day-formatting method still returns its empty string on failure.

The same pattern appears elsewhere, in HomePresenterImpl, ApplicationVersionSignature, SettingActivity, SafeKeyGenerator, SystemUtil (including a Throwable catch and a finally-close catch), AsyncPreferenceStore and HospitalAdsAPP. All of these move to the plain call. A search for any remaining references is still needed before the dependency can be dropped. A test should check that an unparseable time string yields 0 and an empty day, without throwing.